Picking a language from "Change language" on the login screen does nothing visible right now. The choice is saved, but the screen stays in the old language until the app is restarted. Users take that as the option being broken. A choice of Arabic should also switch the layout to right-to-left.

The chosen language should apply at once: the login screen should show its texts in that language and with the matching direction, and the choice should still hold after a restart. Switching back to English should restore English text and left-to-right layout straight away.

Today LanguageClickListener shows a MaterialAlertDialog of languages. The item handler only stores the code through SessionManager.setLanguage. Per the class comment, MainActivity applies the stored language through LocaleHelper when it next starts, so nothing in the running activity changes. The existing test reflects this. It checks that the session holds "ar", then builds a fresh MainActivity and checks only that the new activity's configuration locale is Arabic. It never looks at the screen the user is actually on.

The cure is to recreate the running activity after storing the code. The attach path already wraps the context through LocaleHelper, so a recreated activity comes back in the new language. A gentler option is to update the configuration in place or re-inflate only the fragment. That would mean duplicating what LocaleHelper does and missing views that read resources elsewhere. recreate() reuses the one path that already works. The listener gets its Activity from view.getContext(), so the view parameter becomes final for the anonymous class.

One edge case: some texts are probably read through the application context (App.instance) rather than the activity. Those would stay in the old language even after recreation. So LocaleHelper should also push the new configuration into the application's resources, using the deprecated updateConfiguration, before returning the configuration context.

The test needs the most care. After the click, the old MainActivity is destroyed and the controller holds a new instance. So the test has to keep the ActivityController from setup and re-read activity and host from it afterwards. Recreation needs frames to lay out the new window. The test pauses the Choreographer in openLogin, so it has to unpause around the item click and pause again once the old activity reports isDestroyed. The NavHostFragment then has to settle back on LoginFragment with a fresh view, not the one captured before the click. I'll put this in one helper, chooseLanguage(position), that waits with idleUntil for the old activity to be destroyed, for screen() to be a LoginFragment with a view different from the previous one, and for buttonLogin to exist.

The test should pin down several things. Before any change, buttonLogin reads "Login". After choosing position 1, the session holds "ar", the button is shown, its text is "تسجيل الدخول", and its layout direction is RTL. Re-running openLogin to simulate a restart keeps the Arabic text. Choosing position 0 brings back "Login" with LTR direction, so the switch works both ways and does not stick. The default Locale still gets restored in finally, since LocaleHelper calls Locale.setDefault and would otherwise leak into other tests.